The date picker dialog on the filter-report screen is a non-static inner fragment class. Android expects fragments to be public static classes that it can recreate on its own, for example after rotation or when restoring state, and an inner class can break that. The picker should survive recreation and still fill the "from" or "to" date field as it does now.

Right now `SelectDateFragment` is a non-static inner class of `AcitivityViewFilterReport`. In `populateSetDate` it reads the outer `flag` and `date` fields and writes into `txtDateFrom` or `txtDateTo` through the hidden outer reference. The framework cannot build an inner class by itself, because it needs that outer instance. So when the fragment manager restores the dialog, it probably crashes or refuses to instantiate it. I'll make the class `static`. Inside `populateSetDate` I'll get the host with `getActivity()`, cast it to `AcitivityViewFilterReport`, and read `flag`, `date` and the two text views from it. That avoids passing the values in arguments, since these fields already live on the activity. The date string stays year-month-day with no zero padding.

The cast assumes this activity is always the host, and `getActivity()` can be null if the callback fires after the fragment detaches. Both are worth a look. The report fragment's picker in another file gets the same static conversion, so I'll keep the two consistent. A test should open the picker, rotate the device, and pick a date. It should check that there is no crash and that the field chosen by `flag` gets the date.